When a failed embedding is re-uploaded, the file is named after the knowledge repository, so every resource in the same repo is uploaded under one identical name. Each resource should be re-uploaded under its own bill's name, as when its knowledge was first created.

restartRepo in EmbeddingHelper builds the upload file name as "embedding-" + repoId + ".txt". It also queries the embedding entity so it can delete the resource's existing knowledge before uploading again. Because the name depends only on repoId, two contracts stored in repo 42 both come back as embedding-42.txt. The original upload probably named the file after the bill, so the retry no longer matches it. The method has no bill identity to use, so I'm adding a billId parameter. I type it as Object, since callers may hold it in different forms and it only goes into string concatenation.

The only caller I know of is the inspect path in EmbeddingSearchInspectServiceImpl, which already has billId in scope. It needs to pass billId through, and I still need to search for any other callers. A test should set up a knowledge record with uploadstatus F for contract 500 in repo 42. It should then fire the inspect event and assert that the upload goes out as embedding-500.txt.